Both the streaming side and the watching side of the alarm stream hardcode their sending bitrate caps as literal numbers (0 for audio, 128 for video) in the room connect options. To tune stream quality, each fragment has to be edited separately, and the two can drift apart. The caps should come from one shared setting used by both fragments. The redundant ViewGroup casts around the layout transitions should also go, so those files compile without needless casts.

Right now AlarmStreamFragment and WatchStreamFragment each build their ConnectOptions with EncodingParameters(0, 128). The comment in AlarmStreamFragment says the first value caps audio and the second caps video. Having the same literals in two places is the whole problem. Anyone changing the video cap has to find both call sites, and nothing keeps them in step. Codec preferences already come from a shared video_codec_names, so the natural fix is to pass audio_bitrate and video_bitrate the same way. I'd rather not keep literals in one fragment and read from the other, because that brings back the drift.

Those two names have to be defined somewhere both fragments can see, probably next to video_codec_names. I still need to look at where that lives and match its style. The values should stay 0 and 128 for now, so connection behaviour doesn't change. Any tuning belongs in its own step, and I shouldn't assume what other values would do to quality.

While I'm in these files, both fragments call TransitionManager.beginDelayedTransition with binding.mainStreamLayout cast to ViewGroup. The binding field is probably already typed as a ViewGroup subclass, so the cast is a no-op and can be dropped along with the android.view.ViewGroup import. I should confirm that type before removing the cast, or the call won't compile. A check worth keeping: both fragments end up with identical encoding parameters, and the swap between preview and fullscreen animates the map and video view exactly as before.